The hot-tab seckill banner click listener refers to a fragment list named shopSkillBannerList. ShopHotFragment does not expose a list by that name; its seckill data is in seckillList. Clicking a seckill banner should subscribe to the matching item, open its product detail page, and then drop that item from the banner.

HotSeckillBannerListener maps the clicked banner index with (ps+1) modulo the list size. It reads seckillCode for subscribeSeckill and seckillVirtualGoodsCode for the ProductDetailsActivity launch, then removes the entry and notifies skillBannerAdapter. All of this goes through shopSkillBannerList, but ShopHotFragment only holds seckillList, and that list is private. The fragment is now being reworked: seckillList becomes public, skillBannerAdapter loses private, bannerPresenter exposes mPresenter, and seckillBannerListener becomes HotSeckillBannerListener(this). So I will point the listener at seckillList rather than adding a second copy of the list that could drift from what the adapter shows.

The order stays as it is. The subscription and launch read the item first, and removal comes last, because the same index then points to the next entry. An empty list still divides by zero in the modulo. A test should check that with three items, ps 2 subscribes and launches item 0, then removes item 0.